The Retrofit interface for the shop backend declares every endpoint as returning a type called `u`, imported from `f.a`. The name says nothing, so anyone reading the interface cannot tell what kind of reactive result each call produces. Callers in the interactors and VIPER contracts pick up the same unclear names. I want each endpoint declared with the reactive type it really returns: one value or an error per request. The interface should then read clearly and match the code that calls it. The endpoints, paths and HTTP methods must stay exactly as they are.

Today every method on QuanolioShopApi returns `u<…>`: getMe, postConsent, the conversation calls, the campaign CRUD calls, deleteOptions and getAllPossibleShopsToManage. Each one is a single request-response call. Elsewhere the same type is built with `u.e { it.onSuccess(...) }` and comes back as one result, so `u` behaves like RxJava's Single. Nobody can see that from the name, and I want the declarations to say it.

The fix is to import io.reactivex.Single and use it as the return type of every endpoint. I considered Observable, which the contracts already use for view event streams. Each HTTP call emits at most one value, though, and Single keeps the one-shot, success-or-error contract the callers already expect. Completable would drop the response bodies that createCampaign, deleteCampaign and deleteOptions hand back. The annotations, paths and parameter types stay exactly as they are, so the requested URLs and bodies do not change.

This cannot land on its own, because the return types flow outward. CampaignsInteractor returns these calls directly from fetchCampaigns, fetchUnapprovedCampaigns, deleteCampaign and getMe, so its signatures move to Single too. Its empty fetchDeletedCampaigns becomes Single.create. The same file resolves its EventLogManager, ITimeTracker and Gson through opaque Koin calls and parses the shop with `gson.i`, so I will switch those to getKoin().get and Gson.fromJson. LoginContract and CampaignsContract need Single for interactor methods and Observable for view streams. LoginContract's `me` and `allPossibleShopsToManage` properties become getMe and getAllPossibleShopsToManage functions. Its save methods take non-null values, and the unclear base interfaces are replaced by the moviper ViperView, ViperRxInteractor and ViperRxRouting types. The Retrofit builder probably needs an RxJava 2 call adapter factory, and I still need to check that one is registered. Other interactors and presenters that subscribe to these calls need a look too.

A test should pin down that each endpoint, called through a Retrofit instance against a stubbed server, emits exactly one decoded value and completes. For example, getCampaigns should yield the parsed list, and an HTTP error should reach onError. fetchDeletedCampaigns should emit an empty list without touching the network.